In the order search popup, typing a customer number that is not a valid whole number crashes the screen when the search is submitted. This happens with non-digit text or a value too large for an int. The same crash happens when the minimum or maximum amount is text that cannot be read as a number, such as ".". The search should not crash on bad input. It should tell the user which field is wrong and not run the search.

Right now the search handler copies each field into mParam2 as it goes. The customer number goes through Integer.parseInt(ocidStr) whenever the text is not empty. The min and max amounts go through new BigDecimal(...) multiplied by 100, then intValue. The existing comments already say this: parseInt throws on non-digits or out-of-range values, and BigDecimal throws NumberFormatException on text like ".". A bare "-" is already skipped by the guard. Nothing catches the exception, so it escapes the handler and probably takes the app down.

I'll wrap each of these three conversions on its own and catch NumberFormatException. In the catch I show a Toaster message naming the field: "请输入正确的客户编号" for the customer number and "请输入正确的金额" for either amount. Then I return before the rest of the handler runs, which stops the search from being issued. Separate catches let each message point at the right field. One broad try around the whole method would hide which input is bad and could swallow unrelated errors. I am not touching the intValue wrap-around for very large amounts, because that path does not throw.

A caveat: mParam2 is filled in place, so an early return leaves the fields set before the failure already updated. I need to check how mParam2 is reused to be sure that is harmless. Tests should cover "abc" and "99999999999" for the customer number and "." for each amount. For each, they should check that the right message shows and no search fires. Valid input should behave the same as before.